The material screen sometimes requests and displays the wrong day when the chosen time is close to midnight. The date sent as the "date" parameter, both when the screen is created and when the calendar choice is applied, and the MM-dd date in the navigation bar, can land on the neighbouring day. The day sent to the server and shown to the user should always match the chosen timestamp exactly. Otherwise articles from the wrong day are loaded.

In three places I convert `lTempTimeMillis` to seconds with `Math.round(lTempTimeMillis / 1000)` before passing it to `ToolUtil.formatDataTime`: in the constructor for `hmParameters`, where the calendar choice calls `setParameters("date", …)` and then resets `articlesAdapter`, and for `tvNavDate`. The comment claims the round has no effect because the division is already integer. That is not true. The example of 1700000000123 ms is too large for an int, so `lTempTimeMillis` is probably a long. Java has no `Math.round(long)` overload, so the compiler widens the long quotient to float and calls `Math.round(float)`, which returns an int. A float holds only 24 bits of mantissa, so seconds values around 1.7e9 snap to a coarse grid. The result can be off by about a minute, and that is enough to cross midnight and change the formatted day.

The fix is to pass the integer quotient `lTempTimeMillis / 1000` directly, with no rounding. Switching to a double-based round would also keep the precision, but it adds nothing because the value is already an exact integer. I also need to check that `formatDataTime` accepts a long seconds value and does not narrow it to int, because the call now passes a long. I will correct the constructor comment too, since it currently states the wrong behaviour.

A test should pin down a timestamp a few seconds after local midnight and assert that the formatted "yyyyMMdd" and "MM-dd" strings give that day, not the previous one. A second case a few seconds before midnight should give the earlier day.